The observer channels used to hand results between screens are keyed by bare integers: 1 for the changed-commodity result, 2 for the temporarily selected city, 3 for newly added services, 4 for pay info and 5 for the WeChat pay result. These numbers are repeated across several fragments, so a reader cannot tell which channel a call refers to. Nothing stops two screens from accidentally reusing the same number. Each channel should be referred to by a single shared, clearly named identifier, so that publishers and subscribers visibly agree on which channel they use. Behaviour must stay exactly the same.

In AddKeepNewServiceFragment, the change-commodity flow registers a SingleObserver through ObserverSchemaManager.setObserveListenCallback(1, ...). On success it tears that channel down with removeAppointObservable(1) and removeAppointObserver(1). The add-service button pushes the checked services with createObservable(3, userWantAddService) followed by subscribe(3). SelectKeepServiceFragment listens on those same 1 and 3 from its side. Other fragments use 2, 4 and 5 for the city, pay-info and WeChat-pay channels. The only thing tying a publisher to its subscriber is that both happen to type the same literal, which is fragile and unreadable.

I want a central set of named constants, referenced here as MySerialNumber, with entries such as OBSERVE_CHANGE_COMMODITY_SELECT_RESULT and OBSERVE_ADD_NEW_SERVICE_RESULT. Every call site uses those names instead of the literals. I could add an enum or change ObserverSchemaManager's signature to take a typed key. That would ripple through the manager and every caller, though, while keeping int constants leaves the manager's API untouched. So each constant must keep its current value: 1, 2, 3, 4 and 5 respectively. That matters especially for any sender of a channel I don't touch directly, such as wherever the change-commodity result or the city selection is published. Those senders probably still need to be switched to the same constants. Any remaining literal would silently desynchronise only if the values ever changed.

Beyond this fragment, SelectKeepServiceFragment, SelectStoreFragment and OrderFormDetailFragment get the same substitution and import. I should search the project for any other setObserveListenCallback, createObservable, subscribe or remove* call still using a raw number. A test, or at least a check, should pin each constant to its old value. It should also assert that the values are distinct, so the channels can't collide.